The quiz screen's Next button still calls the confirmation dialog helper by its old method name, while the helper and its other callers across the app are moving to a shorter, consistent naming. The quiz must keep compiling and behave exactly as before: asking for confirmation in modes 1 and 2 with the same text, buttons and listeners.

QuizNextClickListener builds a DialogHelper in two places. In mode 1 it always asks for confirmation and passes a QuizLoginListener. In mode 2 it asks only while showDialog is set, which is when the current question is still unanswered, and passes a QuizDialogListener. Otherwise it goes straight to goToNextQuestion. Both calls use showConfirmDialog. DialogHelper's confirm entry point is probably being renamed to show, since the session, comments, purchase-history and poll callers are all switching to that name. Keeping the old name here would break the build, so I am updating the call name only.

I keep the arguments exactly as they are: cancelable true, an empty title, txt as the message, getGotoNext and getCancel as the button labels, an empty extra label, and the same listener. That way the user sees nothing different. I should check whether QuizLoginListener and QuizDialogListener override callback methods that are also being renamed, since the purchase-history callback's methods change. A test should pin down that modes 1 and 2 still open the dialog with the same message and listener, and that mode 2 with an answered question skips the dialog and advances.